Several classes refer to a layout-params type named only `e` in `androidx.constraintlayout.widget`, including `applyConstraints` in `AndesTextfieldContentInterface`. The name says nothing, and it is unclear that it resolves against the ConstraintLayout library. These classes should clearly use ConstraintLayout's own layout params type.

Today `applyConstraints` imports `androidx.constraintlayout.widget.e`. It builds an `e` from the given width and height and sets field `F` from `verticalBias(context)`. Its other settings are not in the excerpt. Nothing in the name says what `e` is. The sibling classes treat it as ConstraintLayout's params: the margin helper casts to it, and the header, warning, scanner and timeline layouts all build one. So I am switching the import to `ConstraintLayout` and typing the variable as `ConstraintLayout.LayoutParams`. Every other `e` user gets the same treatment, and the Kotlin file aliases the nested class as `e`.

I am only retyping the local variable here. The `new e(width, height)` expression and the single-letter field `F` still need a look, because with the import gone `e` must still resolve to something. A compile of the module should pin this down. A small test should check that the returned view's params are ConstraintLayout params with the given width and height, and that the vertical bias is applied.